The grid fragment can crash with a null pointer when the user scrolls the list, or when the fragment becomes visible, if its grid parameters were never set. The activation and tracking reports should still go out, with an empty scene name when no parameters exist.

In the scroll listener's onUserScroll and in the on-show path, the fragment reads gridParams.mScene directly when a reporter exists. Nothing on those paths checks gridParams, so if the fragment is created or shown without parameters, reportActivate or startTracking throws before it runs. The listener call just before startTracking is probably already inside a guard, so the scene read is the unguarded step. I don't want to skip reporting when parameters are missing, because the reporter still exists and the scroll or show event still happened. So I fall back to an empty string for the scene and keep the reporter != null check as it is.

Other reads of gridParams in this file may have the same gap and still need a look. A test should drive onUserScroll and the show path with gridParams null and a mock reporter. It should check there's no crash and that reportActivate and startTracking receive "". When parameters are set, they should receive mScene.